The `post` helper in `PayApi` wraps its request chain in an explicit cast to `PostRequest` just to call `execute`. That adds noise and ties the pay module to a concrete request class. The helper should read as a plain fluent chain and send the same request to the same route with the same params and callback.

When the network is connected, `post` builds the URL from `getHost()`, the "/gw-passenger/zhuanche-passengerController" prefix and `route`. It calls `PaxOk.post(...)`, then `.params(params)`, and casts that result to `PostRequest` before calling `execute(callback)`. The cast exists because `.params` is probably typed to return something the compiler can't call `execute` on without narrowing. If the request builder's generic self-type already returns the concrete request, the cast is redundant. I'll rely on that, but I still need to confirm that `PaxOk.post` and `params` are typed that way, or the code won't compile.

The fix is to chain `PaxOk.post(...).params(params).execute(callback)` directly and drop the now-unused `PostRequest` import. I'm not adding a wrapper or a new helper. Nothing else in this file needs to change. The offline branch, which uses `mContext.getResources()` when `callback` is non-null, stays as it is. A test should pin down that a connected call still hits the same route with the same params and that `callback` is invoked.